When a user edits a data classification and changes only the letter case of its name or description, the edit is treated as unchanged and is never sent to the server. The case-only change is silently lost. Such edits should count as real changes and be saved.

The loop walks a copy of m_changedDCList and looks up each edited DataClassificationInfo in the server container from m_contentProvider. It drops an entry from m_changedDCList when name, rank and description all match the stored copy. Name and description are compared with equalsIgnoreCase, so renaming "Secret" to "SECRET" looks identical to the stored copy. The entry is removed and the server never gets the update. The fix is to compare name and description with exact equals. Rank stays an int equality check. I also need to update the block comment above the loop, which says the comparison ignores case.

Other code may still rely on case-insensitive name matching, for example duplicate-name checks or the equals method behind indexOf. That probably should stay as it is, but it needs a look, since indexOf decides which stored entry gets compared. A test should pin down three things: a case-only rename stays in m_changedDCList and sets the result, a case-only description change does too, and an edit that is fully identical is still removed.